In the search screen, on the "my hospital" tab, typing a second key before the first answer arrives makes the doctor list show a doctor twice, or show stale results. The answer to the earlier keystroke still lands after the newer one. Each doctor should appear once, matching only the latest key.

Right now every keystroke starts a fresh service.getSearchDoctorForMyOrHelp call, chained through HttpResultFunc, subscribeOn and unsubscribeOn on Schedulers.io. Nothing ties a request to the query that caused it. When "李" is followed quickly by "李医", both requests run. If the earlier one answers after the later one, its results probably get written into beanData and the adapter too, so a doctor is listed twice or the list goes stale.

I'll keep the Subscription from the last search in a field and unsubscribe it before starting the next one, so only the newest request can deliver. A drop-older approach fits here because only the latest key matters. Ignoring late results by tag would also need the old request to keep running. I also need to check whether the subscriber appends or replaces data on page one, and whether the subscription should end when the view is destroyed. The test types two keys back to back on tab 4, waits for "李医生", idles a few more times, and asserts the adapter count is exactly 1.